The upload client has three faults. It keeps returning a cached service configuration from memory after that configuration has expired. It sends file paths with spaces or special characters unescaped in the request URL. When an upload reply is not valid JSON, it carries on with a null object and crashes instead of reporting failure. Uploads should use fresh configuration, send paths correctly, and fail cleanly on bad replies.

Right now `getServiceConfig` takes the in-memory entry from `getServiceConfigFromCache` and returns it without looking at its expiry. Expiry is only checked on the stored copy that is loaded under the per-service lock. So once a config is in memory it never refreshes. I want the fast path to treat an entry whose `getExpires_time()` is at or before `System.currentTimeMillis()` the same as a missing one, so it goes down the locked path. That keeps the single-loader-per-serviceName behaviour and avoids adding a separate invalidation step. I also need to update the comment to match. A test should show that an expired memory entry is reloaded and a live one is returned as it is.

The URL mask appends `filePath` raw, so characters like spaces, `&` or `=` break the query. Wrapping it in `Utils.urlEncode` fixes this, though it's worth checking whether callers already encode the path, to avoid encoding it twice. In both reply parsers, catching `JSONException` only prints the stack trace, so `jo` stays null and the following `jo.has("dentry_id")` throws. Returning null there fits how these methods already report an unusable reply. A test should feed in non-JSON content and expect null.